The camera screen's picture preview frame loses its shape when its parent does not bound its height, as a scrolling container does. It can collapse instead of staying as tall as the picture's 40:50 proportion needs. It should keep that shape at any width.

RatioLayout's onMeasure reads the width and height sizes from the measure specs without checking their modes. Under an UNSPECIFIED height spec the size is usually 0. The width divided by sizeRatio is then larger than that height, so the code takes the "height-limited" branch and sets width to sizeRatio times 0. The frame ends up with no width and no useful height. The height should only cap the frame when the parent really gives a bound. So I keep the comparison and skip it when the height mode is UNSPECIFIED, which sends those cases to the branch that derives height from width. While in onMeasure, a sizeRatio of zero or less would make the division meaningless, so in that case I fall back to RelativeLayout's default measuring.

The preview frame, ll_p, is probably a RatioLayout set to the 40:50 proportion. I still need to confirm its ratio in the layout. The test measures that frame from the real camera screen with an exact width of 400 and an UNSPECIFIED height. It expects 400 by 500, which pins both the kept width and the derived height.